The message-encoding helper is cluttered with throwaway temporaries: variables declared and then immediately reassigned, a redundant int cast inside the checksum loop, and an intermediate Object before a cast. This makes the encoding path harder to read and review. Tidy it so each value is produced in one expression, while the encoded output stays byte-for-byte the same.

Right now the checksum loop adds each byte to iSum through an explicit int cast of the masked value. Masking with 0xFF already promotes the byte to int, so the cast does nothing. After that, szDataSum is first assigned szData and then reassigned with the "&sum=%d" suffix. Later, szTemp starts as "cont=" and then gets the second base64 result appended. In encodeBase64, the reflective call's result is stored in an Object and cast on the next line. I want each of these collapsed into a single declaration with its initializer. The same cleanup pattern applies to sibling files with URL, XMLReader, Bundle and version-string temporaries, so the style stays consistent.

The risk is changing semantics by accident. The mask has to stay so negative bytes still contribute 0–255, and the modulo by 1000 stays untouched. Concatenation order has to be preserved, and the cast and the exception catch around method.invoke must be kept. I will not restructure the reflection or the base64 steps. A test should encode a fixed input that includes bytes above 0x7F and compare the result with the output the current code produces.